The test doc comments open with "Job N" numbers, such as "Job 9" and "Job 10" here and others in sibling test classes. Those labels point to a numbering that isn't defined anywhere in the code, so readers can't use them. The comments should describe only what each test checks.

In this class, the KDoc on discoverPagesAndFilters begins "Job 9:" and the one on searchFillsTabsAndClears begins "Job 10:". After the label, each comment already says what the test covers: paging and the filter sheet refilling the grid, and search tabs, opening a show and clearing. The numbers add nothing a reader can look up, and they go stale if the list they referred to changes. So I drop the prefix and capitalise the first word of what remains. I leave the rest of the wording alone, because it is accurate.

The same labels appear in the other test classes: AllTest, DetailsTest, CollectionProfileTest, and SeasonEpisodeTest, where "Jobs 7 and 8" becomes a short description of season and episode screens. Those need the same edit so nothing still refers to the numbering. Only comments change, so there is no behaviour to test. The suite only needs to compile and run as before.